The save() helper in SaveTest finds the newly saved picture by sorting the gallery files by modification time and taking the newest. Files written within the same timestamp granularity can tie, so the test may decode the wrong picture and fail intermittently. It should reliably pick the file the click actually wrote.

Right now save() counts the gallery entries before clicking btn_save, then lists the files afterwards and asserts there is exactly one more. It sorts them by lastModified() and decodes the last one. Comparing counts only proves that the number of files grew. Choosing by mtime assumes the new file has the strictly latest timestamp, but a filesystem's timestamp resolution can be coarse enough that two saves made in quick succession tie. The sort then leaves the order between them arbitrary, so the test can check the wrong bitmap.

Instead I record the file names present before the click, then list only the files whose names are not in that set. I assert there is exactly one and decode it. That picks the file by identity, not by time. When the gallery does not exist yet, an empty list works as the baseline. The assertion is as strict as before on this point: it still fails if a save overwrote an existing name rather than adding a new file, which is probably correct behaviour to require.